The charts screen's fragment does not line up with the rest of the app. Its lifecycle overrides and context lookups use short, unclear method names. Its view bindings, dimension bindings and click handlers point at resource IDs that probably no longer match the charts layout. Several helper calls use names the utility classes may no longer offer. As a result the fragment fails to build, or fails to bind and receive callbacks. I want it to use the standard fragment callbacks and accessors, the current layout and dimension IDs, and the current helper names. Charts must load, refresh, share and respond to taps as before.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context), a(View, Bundle) and b(boolean). It reaches its host through j(), K(), q() and C(), and starts the share chooser with a(Intent). From their bodies, these clearly mean inflating the view, handling the currency-selector result, attaching and injecting, setting up the chart once the view exists, and reacting to hidden/shown changes. With those unclear names, nothing ties them to the fragment lifecycle.

I'll rename them to onCreateView, onActivityResult, onAttach, onViewCreated and onHiddenChanged, with matching super calls. The accessors become getActivity(), getView(), getContext() and getResources(), and the chooser is launched with startActivity. The same odd names show up on collections. The chart-values emptiness check uses b() and becomes isEmpty(). The timestamp lookups in onValueSelected and in the low/high rate update use b(long) and become get(long); the timestamp container is probably a keyed long map, and I'll confirm its type. I'll also check that the onHiddenChanged body's use of its argument, named isVisibleToUser, matches what that callback actually passes. The rename alone does not settle that.

The resource references need the same treatment. Every @BindView that carries a charts_ prefix drops it in favour of names like current_rate_text, currency_selector, chart, the info_tile_* fields, the *_button period buttons, low_high_layout, start_end_layout, root_layout, swipe_refresh_layout and the connection_error_* views. The three touch-distance dimensions become chart_highlight_trigger_distance, chart_drag_trigger_distance and chart_scale_trigger_distance. The time-period @OnClick list has to use the same button IDs as the bindings. ChartDataHelper.getPeriodButtonId and getPeriodForButtonId probably map periods to these same IDs, so I'll check them next, or the selected-period highlighting breaks.

Two click bindings change meaning a little. Retry moves from the retry text to the whole connection_error_layout, so a tap anywhere on the error area refetches. Sharing goes from a phone-and-tablet pair of IDs to a single chart_share_button. Both layouts probably need to carry that ID, and that needs a look.

For the helpers, I'll switch to GeneralUtils.getGroupedDecimalFormat, getDefaultDecimalPlaces, getDateTimeFormat, roundDecimal and isNetworkConnected, and to BitmapUtils.createAvatarDrawable for the flag icons. The settings observer rebuilds rateFormat when decimals_seek changes, so it has to use the same formatter factory as onAttach. Otherwise the format would differ after a settings change. The percent formatter now takes the default decimal places, and I want to confirm that gives the same precision the percent labels showed before. One more edge case: getView() in the period-selection path can be null if it runs before the view exists. That was already true, and the rename doesn't change it.

The same cleanup runs through other fragments, including the currency converter, the rate comparison and money transfer screens, so this file should follow the same naming. For testing, the project should compile, and the fragment should inflate without ButterKnife binding errors. Lifecycle callbacks should fire so that injection happens and a deferred analytics action runs after it. Each period button should select its period. Tapping the error area should retry, and sharing should launch the chooser. Changing the decimal-places setting should reformat the rates shown on the chart.